BusinessRequestController's init and setContext take parameters with generic names such as paramContext, paramLong, paramString1 and paramBusinessFeedData. A reader cannot tell which argument is the owner uin, the ugc key, the lloc or the target uin without reading the body. The parameters should carry names that say what they are, and behaviour must stay exactly the same.

init copies nine arguments into fields: context, ownerUin, ugcKey, isForwarded, viewMode, lloc, extraInfo, targetUin and feedData. It also sets both handler and albumHandler from the same Handler, and it resets pictureShown to false. The arguments are named by type and position (paramLong, paramLong1, paramString1 through paramString3). The two long parameters and the three strings are easy to confuse at call sites and in the body. I will rename each parameter after the field it fills and leave the body's logic alone. The pictureShown reset and the shared handler assignment stay as they are. paramHandler keeps its name, since it feeds two fields and no single field name fits it. setContext gets the same treatment.

With parameters named after fields, every assignment must go through this.; otherwise a bare name would assign the parameter to itself. Every statement in the body already writes through this., so that holds. Java parameter names are not part of the signature, so no caller needs to change. Other classes get the same renaming in the same spirit. No new test is needed beyond checking that init still stores each argument in its matching field, which would catch a mix-up between ownerUin and targetUin, or between lloc and extraInfo.